Several methods in the game logic class use placeholder local names such as bArr, tempnun, state1, str1, temp and chumoactionindexer. They say nothing about what the variable holds, which makes already dense code harder to follow. One of them, state1 in drawPanel, is also reused for three different things. I want these locals renamed to say what they hold: a shop row, the requested amount, the bar blink state, a label, a running weight sum, a frame number, a module offset. Behaviour must stay exactly the same. This is a readability cleanup only.

The game logic class has a handful of locals whose names are placeholders rather than descriptions. Each one has to be read in context before its purpose is clear. In the shop purchase path, bArr holds the selected row of currentshopbox, and its stock byte is reduced by neednum. In the item-reduction method, tempnun holds the caller's reducenum before the loop counts reducenum down. At the end that saved value is what itemTotal[itemname] is reduced by, so the saved copy is the requested amount and the working variable is what remains. Naming the copy requestednum makes that split obvious and backs up the nearby comment that the total drops by the full requested amount.

drawPanel is the messiest case. state1 is assigned the blink state for the health bar and passed to drawxt. It is then reassigned for the mana bar and passed again. Finally it is set to 0 only so it can be handed to drawstate. The first two uses really are the same concept: the state value drawxt takes, 2 or 0 for health and 3 or 1 for mana. I'll call that xtstate. The third use has nothing to do with bars. Assigning 0 just to pass it along adds nothing, so I'll pass the literal 0 to drawstate directly. The value drawstate receives stays 0, so behaviour is unchanged.

The other renames are smaller. In the weapon attribute drawing loop, str1 is the attribute name with a trailing space. It is drawn and then measured to place the value, so label fits. It also stops it being confused with the str variable next to it, which holds the value text. In getrandomindex, temp accumulates the weights of entries whose id is above -1 and is compared against the draw, so sum describes it. In the chumo animation drawing, chumoactionindexer is read from the even slot of the action pair, which the comment says is the frame number. It then indexes chumoframes, so frame is the better name. The inner temp is the frame's module number times five, an offset into chumomodules, so I'll call it modulepos.

The one thing to check is that no new name collides with an existing local or field in its method. In drawPanel, xtstate must not shadow anything. In the chumo method, frame and modulepos must not clash with existing fields such as chumoframeindex or chumoframedelay. None of those names match, but I'll confirm the class has no field called frame or sum, because shadowing a field would be legal Java and would silently change which variable later lines read. Types stay as they are: sum stays a byte, so its overflow behaviour is the same, and requestednum stays a byte.

The canvas class has the same kind of placeholders: str1 for the wrapped lines array, num1 for a parsed digit, temp for the maximum help start line, and gamestate1 as a parameter of startSwitchScrren. I'm cleaning those up at the same time so the naming is consistent across both classes. The parameter rename does not affect callers.

Since nothing functional changes, a test only needs to pin down that outputs are the same. getrandomindex should return the same index for a fixed random draw and data array, including -1 when no running sum passes the draw. Reducing an item split across two stacks should still reduce itemTotal by the full requested count and set addstate to -2 when a slot empties. The HUD bars should blink exactly as before while xuetime and lantime count down.